The custom range dialog's hint ("已选 MM-dd 至 MM-dd · N 天") sometimes shows the wrong number of days. If the start time falls after midnight, for example because it was clamped to a minimum, or if a daylight-saving change falls inside the range, the count comes out a day short. The count should always be the number of whole local calendar days in the range, inclusive.

Right now the hint divides the raw gap between startMillis and endMillis by 86400000 and adds 1. That only works when both ends sit exactly on local midnights and every day in between is 24 hours long. Take a start at noon and an end at a later midnight: the gap is a fractional number of days, integer division truncates it, and the count loses one. A daylight-saving switch in the range causes the same loss, because one day is 23 hours long. The dates formatted as MM-dd are correct, so the range itself is fine and only the count is wrong.

I'll count on local dates instead. I shift each end by TimeZone.getDefault().getOffset at that instant, turn each into a day number, subtract, and add 1. Using each end's own offset takes care of a daylight-saving change in between. Rounding the raw difference would be another option, but that still breaks once a start is more than half a day past midnight, so I won't rely on it. A test should open the dialog with a start at midday, apply a preset, and check that the day count shown in the hint is unchanged.